Flowsheet readings are formatted with the row's decimal precision, but the row accessor that supplies that precision is named as if it were a sort order. That misleads anyone reading the formatting code. The precision accessor's name should say what it returns, and display behaviour must not change.

In this fragment, reading values go through NumberFormatUtil.formatDecimal and reading.formatValue. Both take row.getSortOrder() as the precision argument. In FlowsheetRowWithReadings, that package-private getSortOrder() simply returns row.getDecimals(). The numbers come out right, but every call site reads as though sort order controls formatting. That invites someone to "fix" it or to pass a real sort order by mistake.

I am renaming the accessor to match the underlying row's getDecimals() rather than adding a second method beside it. Keeping both would leave the misleading name available. Because the method is package-private, the callers are probably all in the same package. I need to update each one: this fragment's two spots, FlowsheetRowDetailFragment, FlowsheetDetailFragment (including the formatForDisplay total), FlowsheetReadingViewHolder's content descriptions and text, FlowsheetInsulinRowWithReadings' setPrecision, and the graph series builders in FlowsheetGraphs. I should also search for subclasses that override the old name, since those would otherwise stop overriding silently. Behaviour stays identical, so a test only needs to pin that a reading's displayed value uses the row's configured decimal count.